The push API interface annotates its request with an unclear annotation, `cqh`, and imports `Body`, `Call` and `Url` from the `zalsavel` package. That hides which HTTP method the call uses. Readers should see plainly that it is a Retrofit PUT taking a caller-supplied URL.

Today `PushAPIs.put` carries `@cqh` with no value. Judging by the sibling interfaces, `cqh` stands for PUT and `cqf` for POST, but nothing in this file says so. The method takes a full URL through `@Url`, a header map, a JSON body and query parameters. Every other service interface is getting the same treatment. `Body`, `Call`, `Url` and the method annotation move to their `retrofit2` and `retrofit2.http` equivalents, and `@PUT` replaces `@cqh`. Here the new `@PUT` has no value, because the path comes from `@Url`. Retrofit accepts an empty PUT when an `@Url` parameter supplies the address.

`HeaderMap`, `QueryMap` and `PaymentResult` stay imported from `zalsavel`. I should check that Retrofit still recognises those two parameter annotations. If they aren't the real `retrofit2.http` ones, the mixed imports may break request building, and that probably warrants switching them too. A test should build the service with Retrofit and assert the request uses method PUT, hits the passed URL, and carries the headers and query parameters.